Merging two xlog files breaks when one of them has no lines: the comparison of the next lines from each stream fails on a missing line, and the other file's contents never reach the output. The output should then be exactly the non-empty log, whichever argument order is used.

Today the merge step reads one line from each input and decides with temp1.compareTo(temp2) <= 0. If either read yields null, because that file is empty or has run out, the comparison probably throws. The exception is caught and printed inside merge, so the caller gets no sign of failure and a missing or partial output. My fix is to treat a null line as "this stream is exhausted". The flag favours the first stream only when temp2 is null, or when temp1 is non-null and compares less than or equal. I also set onlyOneLeft when either side is null, so later reads drain the surviving stream without comparing again. Ties still go to the first stream.

I'm also changing merge to return a boolean. It returns false when an input can't be read or the output can't be written, so callers can see that failure instead of it being swallowed. Callers of merge probably need a look. The test should merge an empty log with a two-line log in both argument orders and check that the output bytes equal the two lines exactly.